The Robolectric UI tests press the submit button by grabbing it by view id and calling performClick, so they never check that a button labelled "提交" is actually on screen or reachable. They also leave no visual record of the forms. The tests should press submit the way a user would, by its visible label, and capture a rendered image of each form before submitting.

In the cold-storage outbound test, once the apply screen shows "冻虾仁" in tv_goods_name, the code calls performClick on whatever view has the id btn_submit. That passes even if the button's caption is wrong or the id sits on a different control. The sibling tests have the same weakness, and some of them use btn_next or tv_appoint_submit for the same action. Clicking by the visible text "提交" through StartFlow.click on the window's decor view ties the test to what the user sees, and it treats all the forms the same way whatever their ids. StartFlow.click already clicks by label in the appointment test ("预约记录"), so I am reusing it rather than writing another text lookup.

For the screenshots I am adding a StartFlow.screenshot(activity, name) call just before the submit. Robolectric only draws real pixels under native graphics, so the test class gets @GraphicsMode(GraphicsMode.Mode.NATIVE), and I do the same on every other flow test. An edge case: if more than one view reads "提交", the click could hit the wrong one, so it is worth checking how StartFlow.click picks a match. After the click the test still has to wait for the toast, then go on to fill in et_checker and the photos exactly as before.